The test for daily channel-art refresh in MainActivityTest is fragile now that the app's classes run instrumented, so that the app's clock follows the Robolectric looper instead of the wall clock. The test takes its timestamp from the wall clock and stops waiting before every thumbnail fetch has finished. It should use the same clock as the app and wait until all refresh work is complete before it asserts on stored art.

The test currently takes `now` from System.currentTimeMillis. The base test class is gaining `instrumentedPackages`, so the app's System.currentTimeMillis will follow the looper's uptime clock. That leaves the test's stale and fresh timestamps on a different scale from the values the app writes. The wait condition is also loose. It accepts any positive channelAt for the first channel and a strictly greater value for the second. Under a frozen looper clock, a refresh may write exactly `now`, so a strict `>` could never become true. Separately, channelAt may be written before the thumbnail tasks finish, which would let the assertions race the last fetch.

I'll take `now` from the base class's `now()`, compare with `>=` for both channels, and also require `Start.allDone(main.thumbnailAsyncs)`. That helper checks that every task is FINISHED, and it needs package visibility instead of private so the test can call it. I'm not adding a sleep or idle loop here because `waitUntil` already polls. The test still needs to show that the channel stamped two days old gets refreshed, that the freshly stamped one keeps its stored art, and that the first channel gets the expected avatar URL.